The UDP client's send quietly swallows any failure, so a caller can't tell that a packet never went out. It should report send failures the way the TCP client does. Separately, the main entry point ignores a single IP argument and falls back to the hard-coded address.

Right now UdpSockClient.send wraps its body in a try with a catch of Exception that does nothing. Any failure there vanishes, and the caller carries on as if the data was sent. The TCP client's send is changing at the same time to throw SvsClientException from its IOException catch. The helper code already deals with SvsClientException, so making the UDP client behave the same way keeps the two transports consistent. I could return a boolean instead, but a checked SvsClientException in the signature makes callers handle the failure. That means every caller of send now has to catch or declare it, and I still need to check where those callers are.

In main, the IP test uses args.length > 1, so passing only an IP is ignored. It should be > 0, which is one condition that means "at least one argument." The port test stays at > 1. A test should check that sending after the socket is closed raises SvsClientException. That mirrors the assertThrows added for the TCP client's send after close.